Activity result codes and request codes across the app are bare integers (15, 10, 16, 1), and the picture screen's back path returns 15 unexplained. Callers and callees have to agree on these numbers by coincidence, which is fragile. Give them shared, named definitions so every sender and receiver visibly uses the same value.

In the back handling of Act_Picture, when nothing is in the selected state, the code saves pictures through savePicToDB, calls setResult(15), and finishes. Whatever screen launched Act_Picture presumably checks for 15 in its onActivityResult, but nothing ties the two places together except the literal. The same pattern shows up elsewhere: Act_DLBTData returns 10, Act_BlueTooth uses request code 16 in two places, and the permission callbacks switch on 1. I am moving these into a shared constants class, Const_ActResult, and using ACT_PICTURE_SAVE here. Where a helper already owns a code, as Util_Permissions does for permission requests, I reference that instead.

The numeric value has to stay 15 so callers keep working. Any receiver that compares against 15 should switch to the constant too, and that still needs a look. A test should confirm that backing out after saving returns exactly ACT_PICTURE_SAVE.